In split view, the second list is kept in step with the first by row position. When the two translations have heading rows in different places, the second list lands on the wrong verse, for example verse 2 on the right while verse 4 is at the top on the left. This should be fixed so the right pane shows the same verse as the left pane's top row, including after pause and resume.

Separately, the highlight list's refresh task should reload highlights and notes from the stores, not just redraw rows whose cached data is stale.

Right now both Recycler2ScrollTask and ScrollBackgroundTask take the first list's findFirstVisibleItemPosition and hand that index straight to recycler2. Rows in these lists are not one-to-one with verses. Some rows carry an empty verseNum and act as headings. Once the primary and secondary translations have headings in different places, the same index points at different verses. That is the whole bug, and the index alone cannot fix it.

I'll add a single helper that both tasks call, so their logic can't drift apart. It takes the first visible position in the primary list. Within primaryVerseAdapter's verses, it walks forward from that row to the first entry with a non-empty verseNum, which skips a heading sitting at the top. It then looks that number up in getRightSelection()'s verses with indexOfFirst. There are three edge cases. Before layout, or without a LinearLayoutManager, it returns -1 so nothing scrolls. Position 0 passes through unchanged. If the number isn't found, because the right Bible lacks that verse or the right-side data isn't loaded yet, it falls back to the raw index, which matches the old behaviour. ScrollBackgroundTask keeps its existing "greater than zero" guard and its smooth versus instant choice; only the row it scrolls to changes.

In the same file, RefreshAdapterTask should call the adapter's new reloadUserData instead of notifyDataSetChanged. A plain notify leaves each verse's cached highlights and note in place, because loadHighlights returns early once data is set. The companion adapter change adds reloadUserData to clear that cache and read it again. MainActivity then refreshes both adapters on resume.

The test scrolls the primary list to position 4, pauses and resumes, and asserts that the second list's first visible row has verseNum "4". That pins the verse lookup rather than the index.